The adapters all hold the same "ug" language setting, but each one calls it something different: layoutMode, displayMode, fontMode, styleCode or carType. That makes wiring from activities and parent adapters confusing and easy to get wrong. Give every adapter a single consistent public name for it.

In QiCheWeiZhangAdapter2 the field layoutMode defaults to "ug". QiCheWeiZhangActivity2 sets it from the stored language before any data arrives. On bind, "ug" makes mTvName right-to-left and any other value makes it left-to-right. So the field is really the language code, but its name suggests a separate layout setting. The sibling adapters have the same problem under other names. QiCheFenLeiMaxAdapter2 even copies its carType into a child's displayMode, while QiCheFenLeiMaxAdapter already assigns a child's language. That mismatch shows the naming has drifted.

I'll rename the field to language everywhere and keep the default and the equals check as they are, so behaviour doesn't change. Every assignment site has to follow, including the activities and the parent adapters that copy the value into children. Other files still need a look for leftover references to the old names. A test should check that "ug" still gives RTL and any other code gives LTR. The field must stay non-null, because equals is called on it during every bind.